Binding a service-order fare item fails because the binding still looks up the price container and the three price text views (single price, single-price title, total price) under resource ids the item layout no longer declares. Depending on the build, that is either a compile error or a missing-view exception on every bind. The binding should find these views under the ids the layout now uses, so the row shows its prices again. Its public fields and constructor should stay as they are, so adapters that read them need no change.

Right now `ItemServiceOrderFareBinding.bind` looks views up in field order. It sets `id` to each resource before calling `k_2.n`, so a null result reports exactly the view that was missing. Four of those lookups still use `clIsofPriceContainer`, `tvSinglePrice`, `tvSinglePriceTitle` and `tvTotalPrice`. The layout and the sibling bindings that read the same views now use `view_event_handler_0185`, `add_cost_adapter_111e`, `add_cost_adapter_111f` and `tvUnitText`. `ItemQuoterFeeTotalDetailBinding` and `ItemBelleLioCostAdapterBinding` are being moved to those same ids, so I am aligning this binding with them.

I will change only the resource ids and keep the Java field names. Renaming the fields to the new id names would break every adapter that reads `tvTotalPrice` and the others. Restoring the old ids in the layout would break the other bindings that now rely on the new ones. The names `view_event_handler_0185` and `add_cost_adapter_111e` are unclear, but they are what the layout declares. In each pair, `id` and the argument to `k_2.n` must change together, or the failure message would name the wrong view. The lookup order, the casts and the `EasySwipeMenuLayout` root cast stay as they are. `include` and `tvFareTitle` keep their ids. I still need to confirm that `ivEdit`, `llContent` and `tvDel` match the layout.

One thing needs checking. `tvTotalPrice` is now bound to `tvUnitText`, and that name does not obviously mean a total. I will confirm in the layout that this view is the total-price text and is an `AppCompatTextView`, or the cast will throw. A test should inflate the item layout, call `bind` without an exception, and assert that every field is non-null. Removing one of the renamed views should make the exception name that view's id.